FilterRightService2 builds its foreground notification through a helper class whose type and method names (i_2.e_2, with calls like A, u, s, j, i, h, a) are unreadable. Nobody can tell at a glance which call sets the title, the text, the icon or the priority. The same pattern runs through the other notification-posting services. The goal is for these services to build their notifications with the standard AndroidX notification builder and readable calls. The notification they show should stay exactly the same, and they should be easier to maintain.

Right now FilterRightService2 keeps a public field of type i_2.e_2 and creates it with the context and channelId. It then calls single-letter methods on it: A(0L), u with the small icon, s(Notification.PRIORITY_MIN), j and i with the ff4 and ff5 strings, h with the PendingIntent, and finally a() to get the Notification passed to startForeground with id 111111. The arguments make the mapping fairly clear. A takes the timestamp, u the small icon, s the priority and h the content intent. j takes ff4, so it is setContentText, and i takes ff5, so it is setContentTitle. a() is build().

I'll switch to NotificationCompat.Builder, since the existing calls already mirror its API one to one. Writing a small wrapper of my own would only rename the opaque helper. The one spot I have to read carefully is the j/i pair. Swapping title and text by mistake would change what users see. So I keep ff4 as the content text and ff5 as the title.

The same rewrite applies to FilterRightService, FilterLeftService2, PermissionAutobackService and NotifiService. I should still look over the other users of i_2 and the androidx.core dependency in the build before dropping the import everywhere. The SDK_INT check, request code 0, flags 0 on the PendingIntent and notification id 111111 all stay as they are. A test should confirm that the built notification has the expected channel, small icon, min priority, title ff5, text ff4 and content intent on O and above.